The video recorder screen has three problems. The focus mode and camera mode it prepares on the camera parameters never reach the camera. When the screen closes before anything was recorded, through back or destroy, it reports an empty file name to the provider as if a video had been captured. Its back-key handler is also less visible than the tests need. The recorder should apply its settings, report a file only after a real recording, and expose the key handler publicly.

Before locking the camera, the recorder fills a Parameters object with FOCUS_MODE_CONTINUOUS_VIDEO and "cam_mode" 1. It then never calls camera.setParameters, so those settings have no effect. I'll apply them right before the lock. The camera may reject a parameter at that point and throw. I still need to check that the surrounding code handles that.

stopRecording is also reached from back and destroy. Before any recording, mCurrFileName_ holds the empty initial name, and the existing comment says it gets passed to capturedVideoFile anyway. The provider then probably treats an empty path as a finished capture. I'll guard the call with StringUtil.isNotBlank so that nothing is reported when nothing was recorded. I'm not moving the call to the start of recording, because the provider should only learn the path once the recorder is released.

onKeyDown becomes public, like onPrepareOptionsMenu in CameraActivity. That probably lets Robolectric tests drive the back key directly. A test should show three things: closing the screen without recording never calls capturedVideoFile, a finished recording reports its path, and the camera gets the continuous-video focus mode.